Taking a photo from the image picker fails on Android 7 and later. The app hands the camera a plain file path for the output photo, and newer Android versions refuse to share a raw file path with another app, so the camera can't save the picture and the user gets no image. Photo capture should work on current devices and still work on older ones. Separately, reading a cropped image or saving the camera's inline bitmap leaves streams open, which should be cleaned up.

In the camera path of ClipImg, the code makes sure the target file's parent directory exists, builds the output Uri with Uri.fromFile, and puts it in the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. From Android N onward, passing a file:// Uri outside the app is rejected, so the capture intent breaks. I'll choose the Uri by API level: FileProvider.getUriForFile with the authority package name plus ".fileprovider" on N and above, and Uri.fromFile below that, which those versions still accept. I'm using the same authority and version check for the APK install intent in Utils. The manifest provider entry and its paths resource probably need a look, to confirm that the authority matches and that the photo directory is covered. I also need to check that the capture intent grants write permission to the camera app for a content Uri.

There are two stream leaks in the same file. After cropping, the InputStream from openInputStream is decoded and then never closed. I'll close it right after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. The existing "file not found" log message stays as it is. When the camera returns only an inline bitmap, the FileOutputStream used for compress is never closed. Try-with-resources fixes that, and the catch becomes IOException so the cleanup still deletes the partial file. With both changes, the FileNotFoundException import is no longer used.

A test should call showChoiceDialog in camera mode, take the next started activity, and assert that the EXTRA_OUTPUT Uri has the "content" scheme. The existing inline-bitmap case should still save the bitmap and report it, which shows the try-with-resources path works.